When a generic data specification such as a parameterised list is instantiated with nat, the simplifier on the instance does not have the generic sort's generated theorems in their instantiated form. Distinctness and injectivity therefore cannot close or rewrite goals stated over the instance. Proofs over instantiated data sorts need these theorems mapped onto the instance so they can be proved without extra manual work.

In the existing test, unfolding len over the nat instance of dlist leaves two case premises: "nil = cons(n, nil) ⊦ zero = succ(zero)" and "cons(n0, x) = cons(n, nil) ⊦ succ(len(x)) = succ(zero)". The first should close by constructor distinctness, and the second should reduce by injectivity of cons. Neither can happen unless the simplifier on the instance sees the generic dlist theorems with elem renamed to nat and the other mapped symbols (d, a) renamed as well. My guess is that instantiation copies axioms into specaxioms but does not carry the data sort's simplifier rules over. The fix should apply the same symbol mapping to those rules, not regenerate them by hand for each instance, so the instance stays consistent with the generic spec.

The test should pin down the outcome of applying "simplifier" twice. The first case should vanish. The second should end up as "n = n0, nil = x, not len(nil) = zero ⊦ ", which shows injectivity split cons into its two equations and substituted nil for x in len. I'm also updating the test's doc comment to say it now covers the simplifier's access to the mapped theorems.